StickerCategoryFragment and its sticker grid adapter refer to the fragment layout and to the view-holder cache key by raw integer literals. These literals break silently whenever resource IDs are regenerated, and they say nothing about what they mean. The fragment should refer to these resources by name, matching the rest of the fragments, so it keeps working across resource builds.

Today onCreateView inflates layout 2130903237 and the adapter's getView stores and reads the cached image view under key 2131428131 in holder.views. Resource IDs are assigned at build time, so hard-coded values only work for one particular build of R and point at the wrong resource or at nothing once IDs shift. The fix is to import com.quaronia.main.R and replace the literals with named references: R.layout.comment_side_slip_item_society_others_view for the layout, and R.array.sticker_category_fragment_image_view for the cache key. The other fragments that are changing at the same time follow the same pattern.

The holder key is only a lookup key and never goes to findViewById. So what matters is that get and put use the same constant, and that the constant does not collide with other keys in holder.views. I need to check that the layout name and the array entry exist in the resource files. The view's own lookup already uses R.id.image_view_2, so that stays. A test should inflate the fragment, confirm that grid_view is found, and confirm that a recycled row returns the cached image view.